DELETE requests sent with stream-returning query parameters are built wrong. Today, any parameter key or value containing '&', '=', '?', '/' or ':' gets mixed into the URL structure, so the server sees extra or broken parameters. For example, a value of "a&b" arrives as two parameters. Parameter keys and values should reach the server exactly as the caller passed them. Separately, when the server returns a non-success status, the response body is left open instead of being released. That should also be fixed.

At present the query string is built by appending each non-empty key, "=", the raw value and "&" onto Url. Only after that is the whole string URL-encoded with URLEncoder.encode. The code then undoes the encoding of "/", ":", "&", "?" and "=" so the URL structure survives. The catch is that this undoing also applies to parameter content. A value holding "&" or "=" comes out as a literal separator, so the server parses it as structure. Encoding the assembled string cannot tell a separator the code added from one that came from the caller.

My fix is to encode the base Url, with the same restoring of "/ : & ? =", before any parameters are appended. Each key, and String.valueOf of each value, then gets its own URLEncoder.encode with "UTF-8". Their reserved characters stay percent-encoded, and only the '&' and '=' the loop adds remain literal. A null value still becomes the text "null", as before, since String.valueOf gives that. Spaces still turn into "+" because URLEncoder is form encoding; I am keeping that as it is. The logging line still prints the raw key and value, which is fine.

Separately, in the callback, a non-success response goes straight to onFailure without touching the body, so the connection is probably leaked. I'll call response.body().close() before onFailure. A test should check three things. A value like "a&b=c" must come through as one parameter with that exact value. A base URL with "?" and "/" must keep its structure. A non-2xx reply must still reach onFailure with an UnExceptedCodeException carrying the status code.